The parcelable params and state classes in the app still call Kotlin's internal runtime helper for their null checks and equality comparisons. That is an internal Kotlin class that should not be a dependency of this Java code. Replace those calls with the project's own equivalents, keeping behaviour the same.

SectionSelectionParams holds one nullable field, selectedItemId. It compares that field in equals via Intrinsics.areEqual, and writeToParcel guards the Parcel with Intrinsics.checkNotNull under the name "dest". Those are the only two uses of kotlin.jvm.internal.Intrinsics in this file. The same pattern appears in the sibling params and upload-state classes, so I want one consistent swap everywhere rather than hand-rolled checks in each class. The swap is to Checks.areEqual and Checks.requireNotNull from checks.Checks.

The edge case that matters here is a null selectedItemId. areEqual has to treat two nulls as equal and a null against a non-null as unequal, the way the old helper did. writeString still writes the null through unchanged. I still need to check that requireNotNull throws for a null argument and includes the name. Tests should cover equals with null and non-null selections, writeToParcel with a null Parcel throwing, and a parcel round trip that keeps a null selection.